The favourite-address test opens the address search by calling `booking.openLocationSearch(0, true)` on the booking directly. A user can't reach it that way. The test should open the search the way a user does, by tapping the booking's add-stop text. That way it exercises the real wiring from the screen to the search.

Today the test waits for the fare's service list to fill. It then calls `openLocationSearch(0, true)` on the booking. That skips the view entirely, so a broken click listener on the add-recipient text would go unnoticed. Other booking tests are also moving away from calling view-model methods and toward tapping what is drawn, for example the payment row and the service list.

To do the same here, I get the current screen through `DeliveryJobs.currentScreen(activity)` and cast it to `MainFragment`. From there I take `binding.recipientAddressBinding.tvAddRecipient`. The view may exist before layout has finished, and a tap at that point could land on the wrong coordinates. So I wait until its root view no longer has `isLayoutRequested`, then tap it with `TransportJobs.tapDrawn`. The rest of the test still reads the search through `searchScreen()`, so it should show whether the tap actually opened the search.